In the submit check of CapitalbillValidator, the start and end dates are read with explicit casts to Date even though getDate already returns a Date. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in validation behaviour.

When the operate type is "submit", the validator pulls cqhf_startdate and cqhf_enddate from the data entity through getDate and casts each result to Date. The local variables are declared as Date and are then used directly in QFilter conditions, starting with the large_equals filter on entryentity.cqhf_paydate. The cast adds nothing to the compiled behaviour and only gets flagged as unnecessary. I am assuming getDate on DynamicObject returns java.util.Date. I should confirm that, and also confirm the Date import in this file is java.util.Date, because if either were a different type the cast would be doing real work.

If the types line up, I can drop both casts and leave the declarations, filters and everything else as they are. A null date still passes through exactly as before. Any existing submit-path test should still pass, and a test that sets both dates should continue to build the same filters.